In the store list adapter, the WebView background is set to transparent with a bare literal 0, and that reads like a magic number. I want the call to state plainly that it means transparent, so the intent is clear to readers. The behaviour must stay exactly the same.

Today, when StoreAdapter inflates a row, it sets holder.wvContent.setBackgroundColor(0) so the WebView's default white background does not hide the row layout. The 0 works because a colour int of 0 is fully transparent ARGB. But the inline comment is the only thing that says so. Someone reading it could easily take 0 for black or for "no colour set". I'll use the platform constant Color.TRANSPARENT from android.graphics and add that import. It is the same value, so the rendering does not change, and I don't need a local constant.

A related cleanup is going on elsewhere, where ChatViewAdapter's getItemViewType now returns named TYPE0/TYPE1 instead of literal 0/1. So this fits a general push to drop magic numbers. No other logic in this adapter changes. A test would only need to confirm that the WebView background is still transparent and the store rows look the same as before.